Right-clicking a file in the pack image list is meant to open an enlarged preview of that file, but the screen has no way to find which file is under the cursor. Files can appear as single rows or inside grid rows. Rows scrolled out of view must not match.

The list is built from rows. A FileRow holds one file and can already hit-test a point. A GridRow lays out several files and can already report which one sits at a point. Nothing yet asks the whole list which file lies under the mouse, so the screen cannot serve a right-click preview. I want a single method on the list that walks the children from method_25396, asks each FileRow or GridRow in turn, and returns the first file it finds, or null.

The catch is scrolling. A row that has scrolled out of the list's viewport can still carry bounds that contain the point, for example over the header or footer. So I first check method_25405, which probably means "mouse over the list widget", and return null if it fails. That is simpler than clipping each row myself. Rows that are neither kind, such as headers, are skipped.

The screen's right-click handler still needs a look so that it calls this method. A test should check three things: a point on a grid cell returns that cell's file, a point between cells returns null, and a point outside the list area returns null even where an off-screen row's bounds would match.